The gateway 559 delivery-report tests only cover the happy paths: a delivered and a failed pingback, plus an instant refusal. They don't show how the consumer handles messy input. It should still accept a pingback that has no delivery_date and store it under the DELIVERED status mapping. It should ignore a pingback whose MessageId it never issued. It should drop malformed or unmappable messages on its queue without reporting them. The other gateway consumers are getting the same coverage, and 559 should match.

Today the test's setup sends two form posts to the DlrPingback endpoint with gid NTZpe5QFD4, one DELIVERED and one FAILED, each with a delivery_date. It also publishes an instant DLR with code "0". The tests then check the DM call and the status_map_id in the stored DLR row. Nothing exercises a pingback with a field missing, a MessageId the gateway never handed out, or a queue message the consumer can't use. Those are the cases where a consumer is most likely to throw or report rubbish.

I'm adding three more reference ids. For noTime, I put "9" + noTime into the 559_REF_ID_MAP in Hazelcast myself, so the message id resolves. Then I post a DELIVERED status with no delivery_date. The test asserts that the row's status_map_id equals statusMapId("559", "DELIVERED", "DLR"), so a missing time must not block storage. For unknown, I post with an "8" prefix that nobody mapped, and the consumer should drop it. The new test body doesn't assert anything about that post yet, so an explicit check that nothing is stored for it would still be worth adding. For unmapped, I use the shared bad-DLR publisher and its matching assertion, the same pattern the 557, 561, 562, 563, 565 and 566 tests use. That way every consumer is held to one definition of "drops what it cannot use" instead of each test inventing its own.

All of this goes into the existing @BeforeAll, so a single consumer run covers the new cases. The three new ids are separate, which keeps them from interfering with the existing delivered, failed and refused assertions.